The network helper class has grown several overlapping names for the same few questions: whether there is no connection, whether there is one, whether only mobile data is active, and whether to check and show a toast. Presenters pick names such as isOffline, isNetworkUnavailable, isNetworkAvailable, isNetworkConnected or checkNetwork more or less at random, so readers cannot tell whether two call sites behave the same. I want one clear vocabulary used at every call site, with each name saying whether it shows a tip. No user-visible behaviour should change.

In the audio presenter, every offline guard asks the helper whether the device is offline. A seek past control.getBufferedPosition() is dropped silently. A later seek below control.getPosition() shows ToastUtil.showNetworkError(). Resuming from state 10 is refused with that toast when less than 15000L ms is buffered ahead. State 11 calls isOfflineWithTip and returns before seekTo(0). The periodic check pauses when buffered-ahead time is under 15000L and the buffer has not reached the duration. doc() opens the document only when checkNetwork passes and the detail image URL is non-empty.

The problem is naming, not logic. The same "no connection" question appears as isOffline here, as isNetworkUnavailable and isNetworkRestricted in GXAudioSinglePresenter, and as the negation of isNetworkAvailable or isNetworkConnected elsewhere. I am settling on a few names: isNetworkDisconnected for the silent negative check, hasNetwork for the positive one, checkNetworkAndNotify and checkAndNotifyDisconnected for the variants that show a tip, and isOnlyMobileConnected for the mobile-data case. Each name then says what it tests and whether it talks to the user. I could keep the old names as aliases, but then presenters would keep drifting between them. Rewriting every call site in one pass is the only way the vocabulary actually converges.

The risk is a rename that quietly changes meaning. Before mapping them, I need to check in the helper that isOffline, isNetworkUnavailable and isNetworkRestricted really answer the same question. isNetworkRestricted is the one I trust least. The old name suggests it might also cover metered or limited connections, and in GXAudioSinglePresenter it decides whether seekTo(0) runs. The same goes for isMobileNetwork becoming isOnlyMobileConnected, which gates the 15-second pause in the read-course presenter. The notifying variants must keep their toast, or callers such as refreshInitData would lose the message that explains the error view.

No threshold or check order in this file changes. The forward-seek guard still runs before the backward one, both 15000L comparisons stay as they are, and the getBufferedPosition() != getDuration() exemption still applies. Every caller of the old names has to move at the same time: the banner, read-course, home-adapter and single-audio presenters, plus any others in the project. That way the old methods can be deleted rather than left to attract new uses.

Tests should check that behaviour is equivalent, with connectivity mocked. Offline with progress above the buffered position, the seek returns with no toast. Offline with progress below the current position, it returns with the network error toast. Offline with 10 s buffered ahead, resume toasts and does not resume. Offline in state 11, seekTo(0) is never called. doc() opens the document only when online and the URL is present, and it shows the tip when offline and playInfo is set.